The game fragments carry naming noise that misleads readers. In the text quiz, the local array copied from the current question's choices is called "hints", though it holds the four answer options shown on the buttons. Each anonymous listener field also sits under a stale "Nested Class" comment that says nothing useful. Names should match what they hold, and the empty comments should go, consistently across the game screens.

In TextGameFragment, the method that shows the next question reads currentQuestion.choices into a local named hints. It then sets buttonA through buttonD from indices 0 to 3. The comment just below the declaration already talks about "choices must hold at least four entries", so the variable name contradicts both its source and the comment. I'll rename it to choices, matching the field it comes from. The anonymous listeners answerClickListener, nextQuestionListener, loadNextListener and finishListener each have a "// Nested Class" comment. It only restates that they are anonymous instances and says nothing about their role, so I'll drop it. I'll keep the listeners as fields rather than turning them into named inner classes, because that would churn more code with no gain in clarity.

Behaviour should not change. The same four indices feed the same buttons, and the minimum-length requirement stays exactly as the comment states. The sibling fragments have the same drift. SimilarityGameFragment's currentSymbols actually holds rowValues, and GameImageFragment has a local called choice and a correctAnimationListener used for wrong answers too, so I'll align those in the same pass. Since this is purely a rename, compiling plus the existing game flows is enough. There is no new behaviour for a test to pin down, apart from confirming the buttons still show choices 0 to 3 in order.